The user-info screen still calls the networking helpers through the old Java-style accessors and setter calls. The rest of the app is moving to the property-based request builder and the renamed success callback. This view model needs to follow so it compiles against the reworked API. Fetching the user and then VIP info must behave exactly as before.

Today getUserInfo builds a POST through kueOkHttp(Kue.getKue()). It configures the request with setBaseURL(ApiConfig.getSecondaryBaseUrl()) and setUrl("common/user"), and handles results in setOnSuccess and setOnError. The client entry point, the config accessors and the builder callbacks are being reshaped elsewhere. The instance is now reached as Kue.kue, and base URLs are exposed as properties such as ApiConfig.primaryBaseUrl. Request fields become assignable properties, and the success hook is called onResponse. So this call site has to switch to Kue.kue, baseURL = ApiConfig.secondaryBaseUrl, url = "common/user", onResponse and onError.

I only change the call style and keep the callback bodies untouched. On success the view model still parses UserInfoEntity, posts it, and then calls repository.getVipInfo. On error it posts null. Other call sites in the project probably still use the old forms and need the same treatment. A test should check that success posts the parsed entity and triggers the VIP fetch, and that failure posts null.